In the equalizer preset dialog, the local variable holding the dialog's recycler view is named `eQs`. The name is cryptic and reads like the preset data rather than the list view. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside `DialogClickListener`, once the equalizer dialog is created and shown, the code takes `bindingDialog.recyclerAllAudio`, stores it in `eQs`, attaches the `deleteEq` adapter, reads `selected_eq_` from `fragment.prefs` with a default of 0, and calls `smoothScrollToPosition` with that index. The behaviour is fine. The problem is the name: `eQs` has odd casing and suggests a collection of equalizer values when it actually refers to the view that lists presets.

I'm renaming it to `presetList`, which says what the view shows. The local is only used twice, for the adapter assignment and the scroll, so both uses change together. Nothing else needs updating because the binding field `recyclerAllAudio` and the preference key stay as they are. Since this is purely a rename, no new test is needed. Existing behaviour should stay the same: the adapter is still attached, and the list scrolls to the saved preset, or to the first one when nothing is saved.